The ping-result fields on HomeFragment carry names that do not describe what they hold. The view showing latency is called an upload-speed view, the boost view is called a download-speed view, and the loss view is called a ping view. The latency and loss histories and the max, min and summed latency are stored under names like currentLine, statusText, uploadBytes, pollIntervalMs and downloadBytes. Anyone reading the fragment or the result updater that writes these fields is misled. Please rename them so each name says what it stores. Behaviour and on-screen output must not change.

The fragment holds three TextViews and five accumulators. HomeResultUpdater fills them from each ping line. It writes the truncated average latency into uploadSpeedView and appends it with a "|" to currentLine. It raises uploadBytes when the new value is larger, and lowers pollIntervalMs when the new value is smaller and also above 10. It adds the value to downloadBytes, puts 100 - latency/10 into downloadSpeedView, and writes the loss into pingView and into statusText. The comment above the fields already says latency, boost, loss, histories, highest, lowest (above 10) and summed latency, so the names are what is wrong, not the logic.

I want each name to follow that comment. The views become latencyView, boostView and lossView. The strings become latencyHistory and lossHistory, and the longs become maxLatencyMs, minLatencyMs and totalLatencyMs. I'm keeping the fields as public vars on the fragment, written directly by the updater. Moving them into a holder object, or giving them private setters, would be a structural change this task doesn't ask for. A plain rename keeps the risk near zero.

The initial values must survive exactly. minLatencyMs has to start at Long.MAX_VALUE so that the first value above 10 replaces it. maxLatencyMs and totalLatencyMs start at 0L, and both histories start empty. startPing resets all five fields the same way before posting HomeFragmentTask. stopPing still checks the lateinit view with isInitialized before writing "--" to all three views; the check moves to latencyView. The layout IDs ping_text, tisheng_text and loss_text stay as they are, so the XML doesn't change. Inside HomeResultUpdater, the local downloadSpeedValueLong becomes boostValue for the same reason.

The other side is every reader and writer of these fields. HomeResultUpdater is the main writer, and every reference there changes with the fragment. Anything else that reads the histories or the min, max and total values, perhaps for a summary or upload, still needs a search across the project, or the build will break. A test should feed a few ping lines, including one at or below 10, and check the following. The histories accumulate "value|" entries. The min ignores values of 10 or less. The max and total are correct. The boost view shows 100 - latency/10. Another test should check that stopPing sets all three views to "--".